Recording from the video player looks started but nothing happens afterwards. The record file is created and the start callback fires, yet the file never grows and the recording listener never gets a size or duration update, so the screen's recording time and size stay frozen. While a recording is running, the file should grow about once a second with the frame being shown, and the listener should hear the current file size and elapsed seconds. Write failures should be reported, and stopping should end the updates.

Right now `startRecord` sets up `mRecordFile`, calls `onRecordStart`, and on an `IOException` clears the file and reports an error. `stopRecord` clears `mRecordFile` and notifies the listener. Nothing runs between those two points. `onRecordSizeChanged` is never called, and the file stays at whatever size it had at creation. The player behind this view decodes no frames, so the only thing I can honestly write is the placeholder the view shows: a dark grey frame.

I'll drive this with a `Runnable` posted on the view itself using `postDelayed(…, 1000)`, not with a separate thread or timer. That keeps the file writes and the listener calls on the main thread, where the other callbacks already arrive. It also lets `stopRecord` cancel everything with a single `removeCallbacks`. I'll record `mRecordStartedAt` from `SystemClock.elapsedRealtime()` so the reported seconds don't depend on how often the tick actually fires.

Each tick does the following:
- It bails out if `mRecordFile` is null, which covers a tick already queued when recording stops.
- It builds an RGB_565 bitmap of at least 16×9, because before layout the width and height can be 0 and bitmap creation would fail.
- It appends the frame as a JPEG in append mode.
- On an `IOException` it clears the file, sends `onRecordError(-1, 0)` and stops rescheduling.
- Otherwise it reports `mRecordFile.length()` and the elapsed seconds, then reschedules itself.

The view probably also needs imports for `Bitmap`, `Color`, `FileOutputStream` and `SystemClock`. I should check whether detaching the view while recording needs to cancel the tick too.

A test should start a recording, let the main looper's clock run past a second, and assert that `onRecordSizeChanged` fires with a growing size and a rising second count. It should also assert that no further calls come after `stopRecord`. The test helper's `waitFor` now advances the looper clock in steps, so delayed posts like this one are actually reached.